The date filter toggle in the memo grid screen compares the panel's visibility against a bare 0 and needs a comment to explain what that number means. Express the check in terms of the named visibility state, so the toggle reads clearly and needs no explanation.

In the click listener on textDateFilter, the code calls getVisibility() on layoutDateFilter and compares it with the literal 0. A comment says that 0 means VISIBLE, that each tap toggles the panel, and that the keyboard is hidden only when it collapses. If the panel is not visible, it is made visible. Otherwise the else branch fetches the InputMethodManager, presumably to hide the keyboard as the panel collapses. The behaviour is right, but the magic number makes the condition hard to read and depends on knowing the framework's constant values.

I'll compare against View.VISIBLE, which has the same value, so behaviour does not change. Then I'll shorten the comment to describe only the toggle and the keyboard hiding. The show branch already uses LinearLayout.VISIBLE, which is the same inherited constant, so I'll leave it as it is. Other files change alongside this one, but nothing here depends on them. A test would tap the filter twice and check that the panel goes visible and then collapses.